The subscriber-number form screen (the "填写资料" page) is out of step with the shared activity base it extends. It still calls the toolbar helper and the activity context by names the rest of the app no longer uses, while sibling screens such as the professional-certification activity and several fragments are moving to the new names. The screen should build and behave exactly as before against the renamed base API: same title, same location list, image grid, picture picker, permission flow, compression and upload, with no change in behaviour.

Today SubscriberNumActivity sets its title through getToolbarHelper() and passes a field called context everywhere an Android Context is needed. That covers the PermissionRequester, AppPrefs.getLanguageId, the class loader that reads assets/fLocList.xml or assets/LocList.xml, the ImageLoader, the ScrollGridLayoutManager, the ImageSortAdapter, the ImageOverlayView and image viewer, the three compressor calls, the picture picker opened with request codes 10607 and 51, openTopTenState, and UserPrefs.getMemberId in uploadImageSuccess. All of those are inherited names from ToolBarActivity.

The base layer is being renamed. In ProfessionalCertificationActivity, which also extends ToolBarActivity, getToolbarHelper becomes getToolBarHelper, and that class already refers to the activity as currentActivity. The fragments follow the same pattern: context or mContext becomes hostContext. My reading is that ToolBarActivity now exposes the accessor as getToolBarHelper and the activity reference as currentActivity, probably with no context field left. If so, this file stops compiling until every reference is updated. I'll confirm against the base class before editing.

The fix is a mechanical rename. I'm not changing any of the call sites to use "this" or getApplicationContext(). "this" would work inside the activity body, but several uses sit inside anonymous listener classes, where "this" means the listener. The application context would be wrong for the image viewer and the picker, which need an activity. currentActivity works in both places and matches how the sibling activity already writes it. I'm also not adding a local alias named context, which would just keep the old name alive and make the file inconsistent with its neighbours.

Behaviour has to stay identical, so I'm keeping the edge cases exactly as they are. Language id 7 still picks fLocList.xml and every other id picks LocList.xml. A parse failure is still only printed, which can leave countries null or partly filled. I'm not fixing that here, but it's worth noting for later. The class loader lookup now goes through currentActivity.getClass() instead of context.getClass(). That should resolve the same assets path, provided currentActivity is the activity instance itself; I'll check that. The compressor calls pass the outer field as an argument next to their anonymous callbacks, and the image action listener captures it, so the rename doesn't change what they see. The same applies to the onError bodies, which stay empty.

Other files need the same treatment, and some of it goes beyond renaming context: onNavigateBack becomes onBackClick, setSwipeEnabled becomes setSwipeBackEnabled, closePage becomes closeFragment, initData becomes initData3, and setContent becomes setContentText on ConfirmDialog. I should search this file for any override of the old back-navigation or swipe hooks, and for any remaining context or getToolbarHelper uses outside the regions I'm touching. A leftover override with an old name would compile without @Override and then silently never be called.

A test should check that the screen starts and shows the "填写资料" title. It should load a non-empty country list for both language 7 and another language id. It should also confirm that tapping an image opens the viewer and that the add action and the permission-granted path both open the picker with the right request codes. Beyond that, a clean build is the main check, because any missed reference shows up as a compile error.